After the banner is resized, the messages keep being drawn with the font from before the resize, so the text looks wrong for the new size until the bitmaps are rebuilt again. Removing a text is also unreliable: two matching messages in a row can leave one behind, and the message being shown can jump. Adding, removing or rebuilding messages while the banner is rotating can also corrupt its message list. The banner should always draw with the current font and keep a consistent message list.

In onResized, when the width changes and the height is positive, the code calls regenerarBitmaps before calcularFuente. Every bitmap is therefore built with the old font, and the new font only takes effect on some later regeneration. The fix is to swap the order so the font is calculated first. Clearing the bitmaps and waiting for paint to rebuild them would be more roundabout, and reordering keeps the existing flow. A test should add a text, resize the banner, then call regenerarBitmaps again and check that mensajeActual.anchoImagen does not change. That shows the resize already used the new font.

removeText loops over mensajes by index. When it removes a match immediately, the next element moves into the same slot, and the loop's i++ skips it. So a duplicate right after a match survives. Removal also leaves posMensajeActual pointing one element too far when the removed message sat before it. I decrement posMensajeActual when i is below it and step i back after removing. The other branch, which probably defers removing the current message to cambiarMensaje, stays as it is.

The message list and the current position are read and changed from callers of addText, removeText, removeAll and regenerarBitmaps, and also from cambiarMensaje, which probably runs on the banner's own rotation thread. I make those methods synchronized on the banner so they cannot interleave. removeAll only clears mensajes and leaves the Swing children alone, so locking it has no effect on component handling. I still need to check that paint does not hold the lock while waiting on Swing work, so no deadlock appears.